The binder screen's view interface has method names that no longer say what the presenter means when it calls them. The presenter calls a "network error" method just before it starts moving files, a "finish view" method when the social-suspended setting changes, and "binder opened" or "binder loaded" methods when a move or copy finishes. Anyone reading the presenter or writing a new view gets the wrong idea of what each call is for. The callbacks should be named after the event or action that actually happens, with their parameters and behaviour left as they are.

Today `BinderView` declares callbacks such as `showNetworkError()`, `finishView()`, `onBinderOpened(UserBinder)`, `onBinderLoaded(UserBinder)`, `showTemplates(List<BoardUser>)` and `showError(int, String)`. In `FilesPresenter` they are used for other things. `showNetworkError()` is called right before a move or selection request is sent, so it really means leaving selection mode. `finishView()` fires when `API_BELRAZO_SOCIAL_SUSPENDED` changes, so it is a permissions change. `onBinderOpened` follows a finished move and `onBinderLoaded` follows a finished copy. `showTemplates` receives board members. The names have drifted from their meaning, and that is the whole problem.

I am renaming every misleading method in the interface to match what it signals: `leaveSelectionMode`, `onPermissionsChanged`, `onFilesMoved`, `onFilesCopied`, `setMembers`, `onError`, `setFiles`, `onFilesDeleted`, `onItemsDeleted`, `onItemsMoved`, and so on. Signatures stay the same. The generic `<T>` methods keep their type parameter, `showResultSnackbar` keeps its boolean, and the list-based Javadoc comments stay. I considered keeping the old names as default methods that forward to the new ones. I am not doing that, because two names for each callback would keep the confusion alive. A clean rename lets the compiler find every caller. Moving the error callback to `onError(int, String)` also frees the name `showError` for a separate no-argument method, and I need to make sure the two are not mixed up.

Every implementer has to change in the same step. `FilesFragment` implements `BinderView` directly, and `BinderFragment` and any other views probably need their overrides renamed too, which still needs a look across the project. Every call site in `FilesPresenter` has to switch over as well. A presenter test with a mocked view should check each mapping:
- `leaveSelectionMode` is called before a move starts.
- `onFilesMoved` and `onFilesCopied` are called when those operations succeed.
- `onPermissionsChanged` is called when the suspended key arrives.
- `onError` is called when a file item has an empty URL.